The null-aware equality helper used across many equals methods has the opaque name qb9, so readers of ImeOptions and similar classes cannot tell what the comparison does. It should carry a descriptive name everywhere it is used, so that these equals methods read clearly, with no change in behavior.

In ImeOptions.equals the fields are checked in constructor order. singleLine, capitalization, autoCorrect, keyboardType and imeAction are compared with !=/==, and hintLocales goes last through qb9.a, which looks like a two-argument object-equality check. The comment above the check also names qb9.a. The name says nothing about what the helper does, and the same call appears in many other classes: JsonFileStorage, CombinedEffect, LinkTextState, FlightData, ComposeStackTraceFrame and others. I am renaming the holder class to EqualityIntrinsics and keeping the method name a. This is a pure rename, and the order and short-circuiting of the comparisons stay as they are.

The rename has to be done in one sweep. That covers the class declaration, every call site and every comment that mentions qb9.a, including the ones in this file. A missed reference would probably stop the build. Other places that reference the class by name, such as reflection or keep rules, still need a look. There is no new behavior to test. The existing equality tests should still pass, including for ImeOptions instances that differ only in hintLocales, and for a hintLocales of null on one side only if the field can be null.